The read queries in the phrasebook DAO, and the matching history DAO, build and run their SQL through a query type and a cursor helper whose names (q_2, M0.f_2.C) and methods (t, O, J, e) tell a reader nothing. It is hard to check that the right value goes to the right placeholder, that nulls are handled, or that the statement is given back afterwards. I want these lookups, by query and source language, by id, and the full list, to use Room's documented query and cursor API. Results must stay exactly the same, so the data layer can be read, reviewed and kept up to date.

Three read methods in PhrasebookDao_Impl follow the same pattern. One looks up a phrasebook by query and lang_from, one is findById, and one lists every row ordered by date descending. Each builds a statement from a SQL string and a placeholder count with q_2.a. It binds arguments with t for nulls, O for strings and J for the integer id. It opens a cursor with M0.f_2.C, maps columns by name through CursorUtil, and in a finally block closes the cursor and calls e on the statement. The SQL text, the null checks and the cursor handling are sound. What is wrong is that these names are unclear and give no sign of what they do.

The goal is to state each step in Room's own vocabulary. The statement comes from RoomSQLiteQuery.acquire. Binding uses bindNull, bindString and bindLong. The cursor comes from DBUtil.query, and cleanup is release. With these names a reviewer can see at a glance that the statement is handed back after use. I considered leaving the calls and adding comments, but comments can drift from the code they explain. Naming the real API leaves nothing to explain.

The detail that needs care is argument order. The old string bind is written as O(query,1), value first and index second. The id bind J(1, id) puts the index first. bindString takes the index first, so the string binds have to become bindString(1, query) and bindString(2, lang_from). Copying the old order would not compile. Swapping the wrong pair would send lang_from to the query placeholder. The null branches stay as they are: a null argument binds SQL NULL, and `query`=NULL never matches, so the lookup returns null. The findById bind widens the int to long, which changes no value.

For DBUtil.query I pass false and null. As I read it, the boolean decides whether the cursor may be copied and the last argument is a cancellation signal. Neither applies to these synchronous calls, which already call assertNotSuspendingTransaction first. I still need to confirm that this overload exists in the Room version the project links against, and that RoomSQLiteQuery and DBUtil are on the classpath. The other imports (d_2, e_2, s_2) are used by code outside these methods, so they stay.

HistoryDao_Impl has the same three methods with identical calls, so it changes the same way in the same pass. Other DAOs probably repeat the pattern and need a search for any leftover q_2 or M0.f_2.C calls. The existing comments still describe the behaviour: LIMIT 1 with no defined choice among duplicates, a case-sensitive exact match, and, for phrasebooks, a list with no limit. So they stay.

Tests should use an in-memory database and pin the observable behaviour. The lookup by query and language must return the matching row. Swapping the two arguments must return nothing, which catches a binding-order mistake. A null argument must return null rather than throw. findById must return the row for an existing id and null for a missing one. The list must come back newest first and hold every row. Running a method many times in a row also checks that statements are released and the pool does not grow.